When the virus-definition update runs against a server that misbehaves, the phone's stored database can be damaged. If the version check comes back empty, the background update service can fail outright. If the server reports a newer version but one of the lists fails to download, the stored blacklist can be overwritten with nothing, and apps that were flagged before stop being flagged. A failed check or a failed download should leave the stored lists and the recorded database version exactly as they were. We also need a test that proves this.

In GetServerVirusDefsService, the server's version string is compared with AppPrefs.getDbVersion by calling equals on the server value. If the check yields null, that call throws, which is probably what an empty version answer produces. The download opens blacklist_apps.xml and blacklist_files.xml for writing before it calls getInputStream. So when the server returns an error for a list, the stored file is already truncated, getInputStream throws, and the old list is gone. The stream and connection are also left open on that path.

The service fix has two parts. First, a null server version counts as "no update". Second, each list is written to a ".tmp" file inside try/finally and renamed over the real file only when the copy completes. I prefer this to catching the error and re-copying from assets, because that would throw away whatever newer list the user already had. Writing to a temporary name keeps the stored list untouched until a full replacement exists. The recorded version should also stay put when the list download fails. I think that follows because the exception leaves downloadDefinitions before it gets that far, but I still need to check where the version is stored.

This file gets the test. It should seed the lists with BlacklistStorage.copyBlacklistFromAssets and point the fake server at the temporary folder, which I expect the existing setup already does. In the first case, version.html is empty: VirusDefsDownloader.checkForUpdate must report 0, running the service must not crash, and the version must stay "1.0". In the second case, the server reports "2" but blacklist_apps.xml is deleted from the server: checkForUpdate reports -1, "com.example.fakeav" stays blacklisted after the service runs, and the version is still "1.0". Checking the blacklist both before and after the run shows that the service kept the list, rather than it never having been there.

To run the service, I build it with Robolectric and call onHandleIntent through reflection on the test thread. That method is protected, and the IntentService worker thread would make the assertions race against the work. For this I need the Intent and Method imports.